Drawing the 3D contour layer throws a NoSuchElementException when its root list of lines is empty, and the iteration stops before the final line has been handled as the current line. Empty layers should draw nothing without error, and every line should be rendered.

The point-drawing code in Contour3DLayer pulls the first ZoneArray from getRootList() unconditionally, and its own comment admits that an empty list throws there. It then loops only while it_list.hasNext(). Because the loop keeps a window of previous, current and next lines, the last line read into zone_next never becomes zone_curr once the iterator runs dry. With a single line, the loop body never runs at all. I want an early exit for the empty case. By then the point batch has already been opened and the point size changed, so that path has to call glEnd() and reset glPointSize(1F) before returning, leaving the GL state as the normal path does.

For the loop, I am keying termination on the window itself: keep going while zone_curr != zone_next. This only terminates if the loop body leaves zone_next equal to zone_curr when the iterator is exhausted, and I still need to check the body to confirm it does that. If it does, the last line, and a single line, get one pass as current with no next neighbour. Tests should cover an empty root list (no exception, balanced glEnd), a single line, and a multi-line grid whose final line is drawn.